The naming in the item-selling screen is misleading. The field that holds the detail panel under the item list is named as though it were a list view. The local that holds the selected stack is named like an inventory slot. The key handler's parameters are named `keyCode` and `keyParam`, while the names elsewhere suggest a key and a held flag. Anyone reading the sell dialog or the detail-panel update has to translate these names in their head. The names should say what each thing actually is. Behaviour must not change at all.

The screen keeps two widgets: `itemList`, a `ListPanel`, and a field of type `ItemDetailPanel` that is named `itemListView`. That field is created lazily in the layout code and placed below the list with `initLayout( 3, layoutY, width - 6, 51 )`. It is refreshed by `updateDetailPanel` and released in `onExit`. Nothing about it is a list view. It shows the currently selected item, or nothing at all. Because its name is so close to `itemList`, the two are easy to confuse. The `onExit` block, which disposes one and releases the other, reads as though it touches the same thing twice.

I'll rename the field to `detailPanel`. That matches its type and its job, and it already fits the method name `updateDetailPanel`. Every use lives in this class: the constructor's null assignment, the null check after refreshing, `onExit`, the layout block and `updateDetailPanel`. Since it is private, no other file should depend on it. Java is case- and name-exact, so I need to catch every occurrence or it won't compile, and the compiler will confirm I did.

The local `slot` appears in `updateDetailPanel` and again as the final copy inside the sell dialog in `handleKey`. In both places it holds an `ItemStack` returned by `getSelectedItem()`. The code reads `.item` and `.count` from it, so `stack` describes it better than `slot`. In the dialog it is used to set `maxCount`, the name buffer, the price computation, `removeItemCount`, the toast message, the icon and the name text. I'll rename all of these consistently. The outer `item` local stays as it is. The final copy exists only because the dialog loop needs a stable reference, and I won't restructure that.

For `handleKey`, I'm renaming the parameters to `key` and `held`. Parameter names are not part of the override signature, so subclasses and callers are unaffected. Only the `switch` inside the method reads the first parameter. The second parameter, as far as I can tell, isn't read in this method at all. I'm naming `held` from my guess at what it carries, and I should check that against other `handleKey` overrides so the naming is consistent across the project.

I considered renaming more, such as `itemList` or the local `item` in `handleKey`. `itemList` is accurate, though, and renaming the outer local would only churn the dialog code for no gain. I'm also leaving the price formula, the dialog loop and the order of `updateDetailPanel()` and `refreshItems()` untouched. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Edge cases: `updateDetailPanel` is called from the key handler after a sale, and `onExit` calls `release()` on the panel without a null check. Renaming changes neither path. There is nothing new to test behaviourally. The useful check is that the project compiles. After that, a quick pass through the screen should confirm the detail panel still updates as the selection moves, and that selling a few items still adds `amount * getHalfValue()` gold, removes `amount` of the item and shows the toast.